TextEditor has piled up many alternate names for the same few members. The document, the application context, the caret and the refresh call can each be reached under several names. Code like the shape/view helper uses these names interchangeably, so readers cannot tell whether two calls really mean the same thing. The aliases should go, leaving one clear name per member. Every helper that calls the editor should use those names, with no change in behaviour for zooming, scrolling, entering or leaving shape editing, indent changes or panel locking.

Right now ShapeViewHelper reaches the editor through the alias layer. It calls getAppContext for the application context and getCaretState for the caret. It calls getDocumentModel for the document, refreshEditor to repaint, and getViewportBounds in updateZoomUI. In TextEditor the first three are one-line forwards to getMainControl, getCaret and getDocument. Next to them sit getModel, getDocModel, getSheet, getApp, getProps, getSelection, getCursorLayer, getSelectionModel and a family of action-handler aliases. Nothing is broken as such. The trouble is that there are several names per member, and a reader cannot tell at a glance that, say, getSelection hands back the caret.

I want to delete the aliases from TextEditor and move every caller onto the canonical member. The other route would be to keep the aliases and mark them deprecated. That still leaves the ambiguity in the codebase and means two surfaces to maintain. The callers are all in this project, so switching them in one pass is cleaner. The helper already mixes styles in one place. applyZoomPercent reads editor.mainControl directly a few lines after calling getAppContext, so lining up on getMainControl also makes that method consistent with itself.

Most of the substitutions here are mechanical. getAppContext becomes getMainControl, getCaretState becomes getCaret and getDocumentModel becomes getDocument. These are pure forwards, so the behaviour is identical. Two replacements need more care. First, refreshEditor becomes refresh in scrollToAnchorLater, scrollSlideView and scrollPageView. I still need to confirm that refreshEditor simply forwarded to refresh and did not add extra invalidation. Second, getViewportBounds becomes getVisibleRect in both branches of updateZoomUI. Both branches mutate the returned rectangle, adding to bounds.width or bounds.height, before handing it to setBounds or reading it further. So I have to check that getVisibleRect returns a fresh Rectangle, as JComponent's version does, and that TextEditor does not override it to return a shared field. If it returned a shared instance, this code would corrupt the editor's own state.

This cleanup reaches beyond this file. SelectionUtil moves to getDocument and getMainControl in the same way. There, getJalsaLioData is replaced by getContentHolder and getObjectManager by getShapeMediator, and each of those needs the same equivalence check. AutoFormatAction moves flushInput to finishComposition and refreshView to refresh. It also replaces an editor.getSelection() result that is then indexed like an array with editor.getCaret(). The types on that line need checking, because getCaret returns a CaretState. insertFragment, getShapeState, isActiveEditor and the action-handler aliases are also removed, so every remaining caller has to be found and moved. Since the methods are deleted, the compiler will flag any caller I miss.

The few aliases that stay, getContext and isActive, remain as they are. I am leaving untouched the helper's own logic: the flag checks on getActionFlags, savedSelectionId, the mark-type test before refreshing the find fields, and the bounds arithmetic in updateZoomUI. Only the receiver names change.

For verification, a full build is the first gate, because any caller still using a deleted alias fails to compile. Beyond that, a test should show that the behaviour is unchanged. Entering and leaving shape editing should restore the caret dot saved in savedSelectionId. applyZoomPercent should set the zoom label in view mode 23 and otherwise fire the 3861/3862 events with the current sheet id. In page view with multiple sheets, updateZoomUI should widen the parent bounds by the DPI-adjusted 16 pixels and leave the editor's own visible rectangle unchanged afterwards. That last check is the one that catches a shared-rectangle problem with getVisibleRect.